Tapping a link row or a section header in the products list while that row is being removed or animated away can crash the app. The adapter then looks up the dataset at an invalid position. These clicks should be ignored quietly, the way the other row types already handle them, so quick taps during expand or collapse never bring the list down.

The adapter uses getAdapterPosition() in each row's click listener. The existing comment on the link row says the other rows guard against NO_POSITION and this one does not, so a click during removal calls dataset.get(-1). The header click handler has the same hole. It reads the position and casts dataset.get(position) to Products.Header before it tests isExpanded(). Collapsing a header removes a range of child rows with notifyItemRangeRemoved. A header can also be mid-removal itself, and then a tap arrives with NO_POSITION.

I'll follow the pattern the other rows use. I read the position once into a local and skip the action when it equals RecyclerView.NO_POSITION. That way the check and the lookup use the same value. For the header an early return is cleanest, and it also stops expand/collapse and the notify calls from running with a bad index. I'll reword the stale link-row comment to match. A test should click each of these holders while its adapter position is NO_POSITION. It should assert that no exception is thrown, the listener is not invoked, and the header's expanded state is unchanged.